Several fragments that handle bus events each register and unregister themselves by hand, at different lifecycle points. A missed or mismatched call leaks the fragment or drops events. Subscribing fragments should get bus events reliably while alive and stop cleanly, without per-fragment bookkeeping.

Right now LiveListFragment registers with EventBus.getDefault() inside attachPresenter and unregisters in onDestroy. PartyListFragment does the same from initViews. AudienceFragment and ChatRoomFragment register in initView but unregister in onDestroyView. So the pairing differs between pages, and every new subscriber page has to copy the pattern correctly. The cause is that no common place owns the subscription. I plan to let the fragment base handle registration once and to drop the per-fragment calls and the now-unused EventBus imports. The @Subscriber methods and their import stay where they are.

The base still needs a look. If it already registers, the old calls would register twice and events would arrive twice. If it does not register, it has to start, paired with one consistent teardown point. Whatever that point is, LiveListFragment's onDestroy override exists only to unregister, so it can go. A test should check three things: a "HOME_PARTY_LOAD_MORE_FINISH"-style event reaches each list fragment exactly once while it is attached, stops arriving after the fragment is torn down, and does not break fragments with no subscriber methods.